The vendor-specific display-cutout helpers don't compile together. Each one extends a different base class, overrides a differently named bounds method, and imports CompatUtils from a different package. StringDecoder therefore can't treat them uniformly when it asks for cutout availability and the navigation-bar rectangle. All helpers should share one contract.

Right now ActivityHolder extends BoundsProvider, overrides getBounds, falls back to rectFromIndex, and imports CompatUtils from lib.compat.zip. AppraiseManager and AdEvent extend EmptyStub, and AppraiseManager overrides getMargins and calls toRect. StringDecoder works against ActionHelper through getCutout and getWindowVisibleRect. Because of these parallel hierarchies, the helper that getHelper selects per brand doesn't line up with what getCutoutRectO calls. I'm standardizing on one base, SdkBootstrap, with isAvailable and getNavigationBarRect, plus a rectForRotation fallback helper, and CompatUtils coming from internal.support.zip.

In ActivityHolder this means switching the superclass, renaming the override to getNavigationBarRect, and returning rectForRotation(context, screenId). The reflection logic stays as it is. AdBridge, AppraiseManager, AdEvent and StringDecoder need the matching updates. AppraiseManager and AdEvent must fully qualify app.cache.zip.crypto.zip.SdkBootstrap, because another class named SdkBootstrap is already imported there. Each helper's @Override must match the base signature. A test should check that getCutoutRectO returns an empty Rect when isAvailable is false, and otherwise returns the helper's rectangle.